Column and table names are spelled as raw string literals in many places across the app. Examples are "opponent", "start_time", "points_for" and "game" in the game list adapter, the game detail and editor screens, and the SQLite open helper that creates the tables. A typo or a rename in one place fails silently: a cursor lookup returns nothing useful, or a query names the wrong table, and nothing catches it at compile time. Each table and column name should be defined once, and every reader and writer of the database should refer to that single definition.

Right now GameListCursorAdapter reads every value by a literal column name. In bindView it passes "opponent", "start_time", "location" and "competition" to DataUtils. In isInProgress and buildScore it passes "points_for", "points_against" and "complete". The open helper creates these same tables, and it also spells its names as literals, for example "team_name", "action_name" and "team_roster_idx1_team". Nothing ties the two sides together. A mistyped name here would not fail at compile time, only when the lookup runs.

My plan is a single Schema class in the data package with one nested holder per table, such as GameTable, TeamTable, ActionTable and RosterTable. Each holder carries a TABLE_NAME, its column constants, and _ID where the table has one. The open helper builds its Table objects from these constants, and the fragments and this adapter read through them. I prefer nested per-table classes to one flat list of constants because the same column name appears in more than one table. "sport" is in action, field_area and team, so TeamTable.SPORT and ActionTable.SPORT read clearly where a flat SPORT would not. Naming the team column TeamTable.NAME works because its value stays "team_name", which is what the detail cursor already exposes.

The values must stay byte-for-byte the same as today's literals. Existing databases were created with those names, and a changed value would break lookups against them. That matters most in the joined detail query, which reads team_name and sport from the team side. In this adapter the change is purely mechanical. The null checks on POINTS_FOR and POINTS_AGAINST, the in-progress rule (a score is entered and complete is false), and the "12-7" score format all behave as they do now. I also need to import Schema here.

Other places need the same treatment: GameDetailFragment, including its update on the game table; GameEditorFragment; the open helper's create methods for every table and the roster index; and probably the loader SQL and any other adapters. I'll grep for each quoted name to find them. A test should create a fresh database through the helper and bind a game row through the adapter. It should check that the opponent, score, date, location and competition appear, and that the in-progress bar shows only when both points are set and complete is false.